When a PackageComposite is built from an id, a packages tree and a ProcessDataBean, any later getData or setData call on a package that is not in its name-to-composite map fails with a null dereference. Those calls should fall back to the data bean instead of crashing.

This constructor takes a ProcessDataBean and uses it right away, calling dataBean.getExecutionContext() while building child composites for the context nodes. It never assigns the bean to the processDataBean field, though. The existing comment says getData and setData go through processDataBean for packages absent from packageNameToCompositeMap. So on an instance built this way, that field stays null and those calls crash. Probably the other constructors already set the field, and this one was simply missed.

The direct fix is to assign this.processDataBean = dataBean next to the other field assignments, before the composites are created, and to update the comment to match. I would rather keep the bean than make getData and setData skip unknown packages. The fallback lookup is clearly intended behaviour, and a skip would silently hide data. A test should build a PackageComposite with this constructor and call getData and setData for a package name missing from the map. It should confirm the calls reach the bean rather than throwing.